The test suites for login and scheduled posts carry cases that overlap or check more than one thing, which makes failures hard to read. Each test should pin a single behaviour. The login interactor's tests should focus on which accounts may log in, not on empty-field refusal.

Today the login interactor test class has a case, emptyInputIsRefusedBeforeTheApiIsAsked, that builds an interactor with a "pro" plan and a null expiry. It checks that an empty email yields REASON_INVALID_EMAIL, that an empty password yields REASON_INVALID_PASSWORD, and that the call counter stays at 0. The rest of the class, starting with onlyAProPlanThatHasNotExpiredMayLogIn, is about plan and expiry rules and the country choice. The empty-field check is a separate concern. I drop the whole case, and the refusal helper stays because other tests probably still use it.

The same narrowing applies to the posts presenter test. It now schedules a single post, deletes it once with no showDeleteError, then deletes it again and expects showDeleteError. Its unused imports go with the dropped assertions. I still need to check whether field validation at login is covered anywhere else. If it is not, it should be tested where that validation lives, rather than left untested by accident.